When the player asks its listeners to modify an HTTP request, the event forwarder calls every registered listener but throws away what they return and always hands back null. Any listener's request modification is silently lost. The forwarder should pass a listener's modified request back to the player.

Right now onModifyHttpRequest in NexEventForwarder loops over mListenerList, calls each listener's onModifyHttpRequest, ignores the result and returns null. Its javadoc even says so. Because the player only sees the forwarder, a listener that rewrites the request has no effect at all. I want to keep calling every listener, since other callbacks here fan out to all of them. I also need a rule for combining their answers. An empty string means "no change", which is what the screens probably return. So I skip both null and empty results and keep the last non-empty one. A listener that declines then can't wipe out an earlier listener's modification.

If nobody returns a non-empty string, the method still returns null, as it does today. The javadoc needs rewriting to describe this. A test should check four cases. With all listeners returning null or "", the result is null. With one listener returning a string, that string comes back. With two non-empty returns, the later listener in iteration order wins. And every listener is still called each time.